Several date helpers ignore the timezone they are supposed to use. The medium-format date display ignores the timezone passed in and formats in the device's default zone. The yyyy-MM-dd date check reads calendar fields in the device zone instead of the given one. The "today / yesterday" timestamp labels are computed in the device zone rather than the selected event's zone. Strings like "yyyy-MM-dd HH:mm:ss +0200" also appear to lose their offset when parsed. Dates and labels should follow the intended timezone so users in other zones see correct values.

The medium-format path calls DateFormat.getMediumDateFormat(ApplicationDelegate.getContext()) twice: once to set the timezone and once to format. That factory probably returns a fresh formatter on each call, so the setTimeZone(tz) call goes to an object that is then thrown away, and formatting always uses the default zone. I'll get the formatter once, apply tz to it only when the date is not the distant-past epoch, and format with that same instance. The existing rule that the epoch keeps whatever zone the formatter already has stays as it is.

The yyyy-MM-dd check parses the date with timeZone through stringToDate but builds its Calendar with Calendar.getInstance(), so the fields it reads come from the device zone. Near midnight that can move the day. Building the calendar with timeZone fixes this. getTimestamp has the same fault: its comment says "today" shows time in the event timezone, yet the calendar uses the default zone. I'll use Event.getSelectedEventTimeZone() and fall back to TimeZone.getDefault() when it returns null, so the case with no selected event behaves as it does now.

In the parse-pattern table, "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ss Z". If the patterns are tried in order and a parse may leave trailing text unread, the shorter pattern matches first and drops the offset. I'll move the zoned pattern ahead of it. How the table is consumed still needs a check to confirm this.

Tests should pin down four things. The medium format of a non-epoch date should follow a zone that differs from the device zone. The date check should hold for a time close to midnight. Labels should use the event zone and fall back to the default when there is none. A string with an offset should parse to the correct instant.